The helper classes used as listeners, callbacks and handlers across the ad views have names like GifLoadCallback2, BannerClickListener3, CloseClickListener2, OverlayTouchListener2 and DismissClickListener2. The numeric suffixes say nothing about which view owns the class or what it is for. Several near-identical names exist side by side, so it is easy to wire up the wrong one, and reading AdBannerView means opening each class to learn its role. I want every one of these helpers to have a descriptive name that states its owner and purpose. Behaviour must not change.

In AdBannerView, loadBannerImage passes a GifLoadCallback2 to AdManager's loadGifBanner when bannerUrl ends in "gif". Otherwise it uses ImageLoadCallback. The banner image gets a BannerClickListener3, and its close icon gets a CloseClickListener2. Further down, the overlay layout gets an OverlayTouchListener2, and the close icon built next to it gets a DismissClickListener2. Each of these is built with `this`, so they are small helpers holding the view. The trailing digits probably only tell them apart from similar classes elsewhere: BannerClickListener2 in PopShowHandler, CloseClickListener3 in AdWebView, BannerHandler2 in BannerView. That is the whole problem: the name does not say which one is which.

I will rename each helper after its owner and role. The GIF callback becomes AdBannerGifCallback and the banner click becomes AdBannerClickListener. The image close icon becomes BannerImageCloseListener. The overlay touch listener becomes DetailSpinnerTouchListener, which is the name I intend for it. The close icon near the overlay becomes PlaceholderCloseListener. The same pass covers the sibling files: BannerViewHandler, BannerApkCallback, AdWebCloseListener, AdWebLbsCallback, PopShowClickListener and PopShowLbsClickListener. I could just renumber or merge the lookalikes into shared classes. Merging would change behaviour and mix different owner types, so a pure rename is the smaller and safer step. ImageLoadCallback already reads clearly, so it stays as it is.

Each class declaration and file has to be renamed along with its call sites. Some of these classes probably reach back into package-private fields of their owner, and renaming does not affect that. I still need to search the project for other references to the old names, including reflection or proguard rules, so nothing is left dangling. No logic changes, so a test only needs to show that the project compiles and that a banner still reacts to its clicks. Specifically: tapping the image triggers the click handling, tapping the close icon dismisses, and touching the overlay behaves as before.